Our Rx callback classes implement custom interfaces from the rxfunctions package instead of RxJava's own functional interfaces. Passing them to RxJava operators then needs adapting, and the duplication is confusing. They should implement RxJava's standard consumer and function types directly.

ActivityEventConsumer implements rxfunctions.ActionConsumer and overrides a single accept(Object). Depending on kind, it registers a subscription with the host, navigates to a menu section, or handles a screen event. The interface exists only to describe a one-argument callback, which is exactly what io.reactivex.functions.Consumer already is. So I can swap the import, the implements clause and the override comment, and leave the body of accept and the kind switch as they are. One check: Consumer.accept declares throws Exception, and an implementation that declares no exceptions still compiles.

The same swap has to happen across the other callback classes. ScreenCallbackAdapter uses ActionConsumer and Function, while MapEventListener and RouteMapListener use ResultConsumer. Both ActionConsumer and ResultConsumer become Consumer. Once nothing references the rxfunctions package, it can probably go. A test should subscribe an ActivityEventConsumer directly to an Observable and confirm that each kind still takes its branch.